The fragment's view binding exposes the story grid and the loading spinner under the unclear field names nuY and NUT. The reply handlers and tests that use them are hard to read, and a comment is needed to say what each one is. The fields should have descriptive names that match what they hold.

The Binding class in DownloadMainFragment looks up R.id.fb_stories into a RecyclerView called nuY and R.id.fb_loader into a View called NUT. Its doc comment has to explain which is which. FbResponseHandler uses both fields. It sets the grid's GridLayoutManager and adapter through nuY and hides the loader through NUT. It also writes setVisibility(8) with a comment saying that 8 means GONE. I'll rename the fields to fbStories and fbLoader after their resource ids, so the names explain themselves and the doc comment no longer needs the mapping. I'm keeping the small Binding holder as it is instead of swapping in a generated binding class. That keeps the change to a rename and leaves the lookup behaviour the same.

The fields are public, so every reference must move with them. That means the success, failure and error branches in FbResponseHandler and the FragmentTest checks on the grid and the loader's visibility. Probably nothing else uses them, but a project-wide search should confirm it. While I'm in the handler I'll replace the literal 8 with View.GONE and reword the comments that named the old fields. The existing tests still pin the behaviour: a three-span grid holding the fragment's adapter, and the loader GONE after success, a parse failure, and an error.